The touch handler in LiveRoomDynamicLayout switches on raw integers 0, 1 and 3 for motion actions. This forces readers to rely on a nearby comment to know which events they are. The numbers should read as the named MotionEvent actions, with click-detection behavior left exactly as it is, matching the cleanup of other magic numbers across the live room views.

Right now the switch on event.getAction() uses case 0 to record downX and downY, and cases 1 and 3 falling through together to read upX and upY. A move within the limit, described in the comments as 20 raw pixels, is treated as a click, so a cancel also counts. The comment has to explain that 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the literals are unclear. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the same constant values, so the switch compiles the same and the fall-through from UP into CANCEL is kept. This matches the sweep in the sibling views, which swap visibility ints, layout sizes and gravity for named constants.

I'm not switching to getActionMasked(). That could change how pointer events are handled, and this change should stay purely readable. MotionEvent is probably already imported because the handler receives one, but I'll check. Behavior stays the same: a test still only needs to show that a down/up within the threshold is treated as a click.